Several registration and unreachable-mail flows in the navigator client hit the wrong screen action or fail on screens they should handle. Opening and confirming user registration and the identity check fire actions that do not match the current registration screens. After a one-time code is sent for unreachable mail, the flow may lead to the edit screen or the busy counter, and a strict cast turns those valid outcomes into errors. Finishing an IC card edit needs a result typed as the edit screen. Callers of the train-delay notice settings should not have to pass a membership they do not pick.

Today the registration methods build their actions from `RegisterUserInformationScreen` factories. `goToRegisterUserInformation` calls `createRegisterAction`, the identity-check entry calls `createOpenAction`, and `transitionRegisterUserInformationInput` calls `createInputAction`. Each one only observes the current screen and performs the chosen action, so the transition it causes depends entirely on which factory it picks. The fix is to point each method at the factory that matches its step. `goToRegisterUserInformation` should confirm through `RegisterUserConfirmScreen.createConfirmAction()`. The identity-check entry should use `createIdentityCheckAction()`, and the input transition should use `createIdentityConfirmAction()`. I still need to check whether the old factories are used anywhere else before anyone thinks about retiring them.

For unreachable mail, `inputOnetimeFromUnReachMail` sends the OTP action and then casts the result to `UnReachMailRegisterScreen`. That cast is right for callers that only expect the register screen. It is wrong when the server can also answer with the edit screen or the busy counter, because the stream then ends in a ClassCastException. I'd rather not loosen the existing method, since its callers rely on the narrow type. Instead I'll add a sibling that sends exactly the same action, with the same `UnReachMailSmsAuthenticationScreen` flag. It returns the next screen as a plain `Screen` and lets the activity branch on it.

The IC card case is the opposite. `backIcCardToEditUserInfo` performs `EditUserInformationScreen.createIdentityVerifyAction()` and maps through `NavigatorClientBackIcCardToEditUserInfo2`. The caller that completes an edit wants a strongly typed `EditUserInformationScreen`. It also wants any other screen to surface as an error rather than be quietly accepted. So the new method sends the same action and casts directly. A wrong screen then fails loudly in onError, which is the contract I want.

`backFromProductSelectLaunchedBySpecialDiscount` picks its action inline: `createBackToTop` when `isBackFromSpecial` is false, and `createBackToSpecialDiscount` otherwise. I'll hand this to the `BackFromProductSelectWithSpecialDiscount` function object, passing `!isBackFromSpecial`, `this` and `isAllowBack`. That matches how the file already passes named function objects to map. The main risk is the boolean's polarity. The negation only keeps the behaviour if that class reads its first argument as "go back to top". I need to read its body to confirm, and I'll keep the comment explaining where the screen was launched from.

The train-delay notice settings method gets a default of null for `selectedMembership`. Callers that offer no membership choice can then leave it out, and passing null explicitly behaves exactly as before. Since the method passes form values through unchanged and validation happens in the built action or on the server, a null membership should already be handled there. Still, it is worth checking that the action builder tolerates it.

Tests should cover several points. Each registration method performs the new action factory. The new unreachable-mail method passes through `UnReachMailRegisterScreen`, the edit screen and the busy counter without error, and sets the SMS flag from the screen subtype. The IC card completion emits an `EditUserInformationScreen` and errors on any other screen. The product-select back still chooses back-to-top when `isBackFromSpecial` is false and the special-discount target when it is true, in both cases forwarding `isAllowBack`.